The send notice/SMS screen's binding fields have meaningless one-letter names (m, z, v, w, etc.), and the listeners and comments refer to them that way. That makes the code hard to read and maintain. The views should have descriptive names, with every caller updated to match and no change in behaviour.

Today EmployeeListListener rebinds fragment.binding.m to SmsClickListener(fragment, 2) when the fragment is in MODE_NOTICE. In SMS mode it leaves the existing listener alone. Its doc comment also names "m", which tells a reader nothing about the view. The same opaque field appears in ClassSelectionListener, and SendNoticeFragment uses z, v, x, w, r, q, y and p. I'm giving the layout's views descriptive ids so the generated SmsFragmentBinding exposes readable properties. For this listener that means btnPrimaryAction, the button whose click action switches between attach and send.

This file needs only a mechanical change. I update the property access and the comment, and keep the MODE_NOTICE condition and the listener mode of 2. Renaming through the layout ids is better than adding local aliases because every binding user then reads the same way. Every reference to the old properties has to move at the same time, or the build breaks. That covers the fragment, ClassSelectionListener, and probably other listeners I still need to check. A test should confirm that picking an employee in notice mode sets btnPrimaryAction's click to the send behaviour, and that SMS mode keeps its existing listener.